The Volley callbacks in the walk-dog info fragment take parameters named `arg0`. Nobody can tell from the name what the value is. This makes the request-handling code harder to read and review. The callbacks should use names that describe what they receive: the JSON response on success and the Volley error on failure. This should match the naming being cleaned up across the other walk-dog and map classes, and behaviour must stay exactly the same.

In this fragment, the anonymous `Response.Listener<JSONObject>` and `Response.ErrorListener` passed to `NormalPostRequest` both call their single parameter `arg0`. The success handler logs it, then switches on `flag`. In case 0 it reads "Result", and in case 1 it reads "Result" and "box". The error handler logs `getMessage()` and returns early when the message is null or empty. Otherwise it shows the "网络连接失败!" toast. None of that is wrong. The problem is only that `arg0` hides whether you are holding the payload or the failure.

I'll rename the parameters to `response` and `error`, following the Volley convention, and update every use inside each method body. That covers the log lines, the `getString` calls and the null/length check. This is a pure rename. The early-return condition, the JSON keys, the log tags and the toast text stay untouched. I need to make sure nothing in these anonymous classes already uses `response` or `error` as a local name, so there is no shadowing. The service, the walk-dog fragment and the map fragment get the same treatment for their own listeners. No new test is needed: compiling cleanly and seeing the same log and toast behaviour on a success and a failure is enough to confirm it.